Several Compose lambda classes copy captured fields into one-use local variables right before a call or a constructor, for example when building the remembered InputChangeHandler and ComponentActionHandler. The extra aliases clutter the code and make the argument order harder to check. The code should pass the fields directly, with exactly the same behavior and argument order.

In TextFieldStateLambda, the layout branch copies this.layoutState into a local before it builds the InputChangeHandler. The click branch copies firstLinkState, secondLinkState, onClick and layoutState into locals, then passes them to ComponentActionHandler in a different order from the one they were declared in. That mismatch makes it easy to misread which state lands in which parameter. I want to inline each field at its argument position, so the call reads in the constructor's parameter order: textValue, onClick, layoutState, firstLinkState, secondLinkState, 0.

The only risk is a change in which handler gets created or in which value ends up in which slot. Reading a field directly at the call is equivalent to reading it into a local just before, because nothing runs in between. The remember conditions stay as they are: only layoutChanged or an empty slot rebuilds the layout handler, and only clickChanged or an empty slot rebuilds the click handler. Sibling lambdas have the same alias pattern and get the same inlining. A test should check that each handler receives the same captured objects in the same parameter positions as before, and that it is still rebuilt only under those conditions.